Our hand-written GraphQL adapters call the Apollo runtime through short, unclear names, such as d_2, c3 and h. Nobody can tell from these calls which scalar adapter, list wrapper or reader operation is meant. The predicate adapter for unifying predicates should use the library's ordinary, readable API. Reading and writing of the type and nodeIds fields must behave exactly as they do today.

Today UnifyingPredicateAdapter reads fields in a loop. It calls reader.c3 with RESPONSE_NAMES, reads type through UnifyingPredicateTypeAdapter, and reads nodeIds through d_2.a(d_2.b). On write it names "nodeIds" and serializes the value with the same d_2.a(d_2.b). None of these names says what it is. The sibling adapters are moving to selectName, rewind, StringAdapter, NullableStringAdapter and the list helper in the same pass, so this file should match them. I keep the structure as it is: the when on the selected index, the break on an unknown name, and the write order of type then nodeIds. Only the calls get replaced. The import list changes to match.

The delicate part is choosing the element adapter for nodeIds. The variable is declared List<String>, and the comment says nodeIds is read as a list of strings. Whatever element adapter I put inside list() has to agree with that type, or this won't compile or will misread the ids. I still need to confirm what d_2.b actually resolved to rather than assume it. The comment also says an empty list is kept as it is, so the wrapper must not turn an empty array into null. A test should round-trip a predicate with several nodeIds and with an empty nodeIds list. It should also check that fields still read correctly when nodeIds comes before type.